Several activities that post a check-in or upload a photo each parse the server's {"errcode","message"} reply on their own. They all use the same try/catch, and a non-JSON reply falls back to its raw text. I want one shared way to read these replies so the behaviour stays identical across screens and cannot drift as the code is edited.

In ptqd's success callback, the reply string is parsed into a JSONObject. errcode is trimmed, and message defaults to the raw string when the JSONException is caught. errcode "0" shows the success dialog with the message as the check-in time. Anything else shows the message. mobilegroup has the same block, and both mobilegroup and mobileperson repeat a variant that takes the message as a photo id only when errcode is "0". I am putting this in pub_function as a static helper that returns the pair {errcode, message}. That gives every caller the same two values with little change to the surrounding code. A small reply class would also work, but it is more than this needs.

The edge cases must carry over unchanged. Non-JSON text gives an empty errcode and the original text as message, so the failure dialog still shows what the server said. Missing keys come back as empty strings from optString. ptqd then no longer needs its JSONException import. A test should check a valid "0" reply, a non-zero code, a padded code such as " 0 ", and plain non-JSON text.